When the certificate form reaches the certificate manager task but no pending certificate exception matches the id it carries, for example because the form was sent a second time, the task errors instead of answering. It should report that nothing is pending, with the message shown when the task is opened without one.

Today the task looks up the pending exception with IPPCertException.getThrownException using the certExceptionID request parameter. It only reads the cert chain when the holder is non-null. Straight after that it calls currentExceptionHolder.getTrustManager() to build the IPPHostnameVerifier, so a missing holder ends in a NullPointerException. A resubmitted form is the likely case: the first submission has probably already consumed the pending exception.

I will invert the check. When the holder is null, the task sets the failure string from the CertificateManager.NoPending entry in iPrintXResources through eMFrameUtils.getLocalizedString, and returns false. Otherwise it reads the cert chain without the guard. I am reusing that message so the wording matches what opening the task shows. Wrapping the verifier and the later code in their own null checks would leave them half-run against nothing, which I want to avoid. A test should post the certificate form twice with the same id, or with an unknown one, and assert that the page shows the no-pending text and no error.